On the pre-match screen, each side whose controller type is 1 currently gets a flag image: homeFlagImage for side 0 and awayFlagImage for side 1. That is the wrong picture, because a player at that point needs to see their control scheme. Each human-controlled side should show the matching player's controls panel in the same place the flag appears now.

Right now the menu checks GameState.match.controllerTypes[0] and [1]. When either equals 1, it draws MenuSystem.homeFlagImage centred at 20% width and 47% height for side 0, or awayFlagImage at 80% width and 53% height for side 1. The nearby comment says a flag is drawn "only when its teamFlags entry is 1", but the test actually reads controllerTypes. A value of 1 there probably means a human player, so a flag is a poor fit. A controls panel is the useful thing to show. The images already loaded as MenuSystem.player1ControlsPanel and player2ControlsPanel are the natural replacements. Side 0 maps to player 1 and side 1 to player 2.

I'll keep the conditions and the centring coordinates exactly as they are and only swap which image is drawn. The difficulty text and the star strip next to them stay unchanged. The nearby comment still talks about flags and teamFlags, so it needs rewording to match. I also need to check that both panel images are loaded before this screen draws, because drawCentered would probably fail on a null image. A test should check that each panel appears only when its side's controllerTypes entry is 1. It should also check that player 1's panel is drawn at the home position and player 2's at the away position.